Setting the archive error's recovery method to its assume-OK value in the integrity check does nothing useful: recovery only acts on "reforward" and reports every other value, including the assume-OK one, as an invalid method and a failure. Choosing assume-OK should make recovery succeed quietly, accepting the object as archived.

Right now the method taken from the setting list is copied unchanged into m_recoveryMethod, and recover() only handles "reforward", which logs and calls reforwardObject(). Anything else falls through to the branch that logs "Invalid recovery method for Archive Error" and, per the existing comment, returns 2. So an administrator who picks the assume-OK option gets a reported failure instead of the object being accepted. The fix is a second branch in recover() that returns 0 for the assume-OK value without touching the object. The value to compare against is "xassumeOK"; the leading x is unclear, so I need to confirm it matches the spelling in m_validSettings exactly, since equals is case-sensitive. Putting the literal first also keeps a null method in the invalid branch.

The comment beside the assignment in the setup code describes the old fall-through and has to shrink to the plain statement that the value is used unchanged. A test should pin down three things: assume-OK returns 0 with no re-forward, "reforward" still re-forwards, and an unknown value still takes the invalid branch.